The H5 tab fragment with pull-to-refresh calls its refresh layout and resources through short, unclear names (R$id and R$layout, listener type d_2, parameter type j, methods h, a, j, c and b). These do not match the refresh library's published API or the normal generated resource class. The fragment is hard to read and does not line up with the regular library dependency. I want it to use the library's documented types and methods and the standard resource references, with behaviour unchanged: no load-more, pull-to-refresh on, and the spinner ending when the page finishes loading or after the fixed delay.

Right now `initView` finds the WebView and the SmartRefreshLayout through `R$id`. It then calls `h(false)`, `a(this)` and `j(true)` on the layout, and those calls only make sense if they turn load-more off, register the fragment as the refresh listener and turn refresh on. The fragment implements `d_2`, and its `onRefresh` takes a `j` and forwards to `onPageRefresh`. When progress first reaches 100 it sets `loaded` and calls `c()` to end the spinner. The refresh path calls `b(2000)`, and its comment says that ends the refresh after 2000 ms even if loading never completes. The behaviour is fine. The names are the problem: they don't correspond to the library's public interfaces, and nested-style `R$layout`/`R$id` is not how source refers to the generated `R` class.

The fix is a one-to-one rename. `R$...` becomes `R.layout`/`R.id`, and `d_2` becomes `OnRefreshListener`. The `j` parameter becomes `RefreshLayout`. Each call becomes its named method: `setEnableLoadMore(false)`, `setOnRefreshListener(this)`, `setEnableRefresh(true)`, `finishRefresh()` and `finishRefresh(2000)`. Order and arguments stay exactly as they are. I'd rather not keep the short names alive through some local adapter or alias type. That would preserve the unreadable surface and still leave the fragment out of step with the real API.

The risky part is that the single letters are overloaded, so I can't map them by letter. In the material screen, `a(1500)` means finish refresh and `b(1500)` means finish load-more. In the category screen, `b(500)` finishes load-more. Here `b(2000)` has to become `finishRefresh(2000)`, because this fragment has no load-more and the comment says it ends the refresh. Likewise `a(this)` can register either listener kind. This fragment only implements the refresh listener, so `setOnRefreshListener` is correct. The material screen needed casts to pick between the two, and I'll check each call against its comment and context rather than its letter.

The same migration has to happen in `TKSearchBarH5Fragment`, `TKMaterialActivity` and `TKCategoryActivity`. The category screen also has a comment that mentions `a(false)` on the layout, and it should name the real method instead. Other users of the refresh layout or of `R$` references probably need the same treatment, so I still need to search the project for them. For verification, the first check is that everything compiles against the library. After that, a check on this page should confirm that load-more stays disabled and pull-to-refresh triggers `onPageRefresh`. It should also confirm the spinner stops once progress hits 100 and, failing that, after 2000 ms.